In the college scoreboard presenter, the attached activity is stored in a field called `errorView`, even though it also receives the scores. The error consumer then refers to the presenter as `activity`. These names misdescribe what they hold and make the code confusing to read. The naming should reflect the real roles: the presenter holds a general view, and the consumer holds the presenter. Behaviour must not change.

`CollegeScoreboardPresenterImpl` keeps the `CollegeScoreboardActivity` passed to `attachView` in a field named `errorView`. The success callback uses that same field to call `showScores`, so the name covers only half its use. `ScoreboardErrorConsumer` stores a `CollegeScoreboardPresenterImpl` in a field named `activity`, with a local `act`, and reads `act.errorView`. The doc comment then talks about "the activity has no errorView". Someone reading it would reasonably think the consumer holds an activity.

I'll rename the presenter's field to `view` and update `attachView` and the subscribe lambda. In the consumer, the field, constructor parameter and local all get presenter-based names, and the comment is corrected. The null check on the view stays. So do the fixed texts for `UnknownHostException` and `SocketTimeoutException`, and the `getMessage()` fallback, which may be null. Since `view` is package-private, I still need to search the package for any other reader of `errorView`. There is no behaviour to test. Compiling is the check, and an existing test probably covers the no-view and each-exception cases as before.